Across the app, the pull-to-refresh list widget ends a refresh through a method called `a`, which is cryptic. Every fragment and activity that finishes a refresh calls it, including CompanyCareerTalkFragment, SquareFragment, GuanggaoAreaActivity and the appraise and comment screens. Readers cannot tell what the call does. The method should go by a descriptive name, `onRefreshComplete`, and all callers should use it. Refresh behaviour on success and failure must stay exactly as it is now.

In CompanyCareerTalkFragment the pull-refresh list view finishes a refresh by calling `a(true, LoadingLayout.RefreshState.X)`. It does this in four places. Two are the success branches of the data callback when `loadMode == REFRESH_MODE`. One is the status-1 case of the event handler. The last is the failure path, which first shows `emptyView` and hides the list and then passes `RefreshState.FAIL`. The name `a` says nothing about its purpose, and the same opaque call appears in many other screens. The fix is to rename the widget method to `onRefreshComplete` and update every caller to match.

A wrapper or alias would leave two names for one thing, so I would rather rename it outright. Every call site then uses the same readable name. The arguments stay the same everywhere, `true` plus the refresh state, so only the name changes. I will keep the order of the surrounding statements and the existing null checks on `pullRefreshListView`. The rename has to reach every caller in the project, not just the screens I've looked at so far: SquareFragment, GuanggaoAreaActivity, MyInterviewActivity, the appraise fragments, and the Zd activities. I still need to search for any remaining `.a(true,` uses, because a missed one breaks the build. The build is the main check. A quick test should also confirm that a refresh still ends in the SUCCESS state and, on failure, in the FAIL state with the empty view shown.